The adapter and several related classes are full of redundant casts, such as widening an int to long on return, casting null to ViewGroup for inflate, and casting already-typed values. These clutter the code and trigger lint warnings. The casts should go, with behaviour left exactly as it is.

In TagListAdapter, getItemId returns (long)position. An int already widens to long implicitly, so the cast adds nothing. In getView, the inflate call passes (ViewGroup)null as the root. The cast would only matter if another inflate overload took a null second argument that made the call ambiguous. It probably doesn't here, since the other two-argument overload takes an XmlPullParser as its first parameter, not a layout id. I'll drop both casts. The existing comment about layout params being dropped stays true, because the root is still null.

The same cleanup applies elsewhere: the null cast in TagDrawerFragment, the (long) casts in RecommendGridAdapter, the (View) cast on findViewById, and the casts on the generic get() and toArray results. While in TagDrawerFragment I'll also simplify getTagName's temporary variable into direct returns. No test is needed beyond confirming the build compiles and the lint warnings are gone.